When a study plan download fails or is cancelled, the "加载中..." loading dialog opened for it never goes away. It closes only when a download completes, so the user is left stuck behind it. Failed and cancelled downloads should dismiss the dialog as well.

The download listener proxy bound to MainActivity overrides only onTaskComplete, which calls activity.onDownloadComplete. Before starting Aria, startStudyAuthJurisdiction shows a loading dialog and relies on that completion callback to dismiss it. When a URL cannot be fetched, or the task is cancelled, the listener does nothing. The dialog then stays on screen for good. The fix is to override onTaskFail and onTaskCancel in the proxy as well and route both to the activity.

I send fail and cancel to a single new activity method, onDownloadFail. Neither case has a finished file to open, and the only work needed is AppUtils.dismissLoadingDialog. Reusing onDownloadComplete would probably try to handle a file that does not exist, so a separate method is clearer. The class comment and the comment next to showLoadingDialog need updating to name the new path. A test should start a download against a missing PDF, assert that the latest dialog is showing, and then wait until it is no longer showing.